The preset-button click listener in the settings screen is hard to read. Its field is named `activity` but holds a SettingsFragment. Its onClick is cluttered with an unused local, redundant not-null checks on captured values, and an opaque `view2` alias for the button. I want it cleaned up to match the other listeners, with click behaviour unchanged.

Today PresetClickListener stores the SettingsFragment in a field called `activity`, which misleads anyone reading it. onClick starts by assigning SettingsFragment.NONE to a local `i` that is never used. It copies the fragment and the button into locals and runs Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$btn". It then refers to the button only as `view2` when it reads its tag. I'll rename the field to `fragment` and drop the dead local and both checks. For the tag lookup I'll use the `button` field directly. The other click and focus listeners are getting the same treatment, so this keeps them consistent.

Dropping the checks changes one edge case. A null fragment now fails on the `binding` access instead of the checkNotNullParameter call. A null button fails at getTag instead. Both still throw NullPointerException, but a null button now throws only after the chip has already been toggled. I haven't touched the binding-null check, the chip toggle over the flexbox children, or the null-tag note. A test should confirm that a click on a tagged preset button still toggles the chip and calls loadFeatures with that button's tag string. I also need to check whether the Intrinsics import is still used in this file, and whether anything else refers to the old `activity` field.